The 24-hour SD message screen is out of step with the rest of the message screens. It should load its intent parameters through the same activity helper that reads them, and follow the callback naming the other pages are adopting, so that everything builds and behaves the same way.

Right now CloudSdMsgScreen15 starts a LaunchedEffect keyed on Unit that calls `$activity`.initSdTwentyFourPage2(viewModel). It also passes its when-on-SDTwentyFourAction2 handler to SDTwentyFourPage2 as onAction. The activity extension that actually reads "did", "devBytes" and "local" from the intent extras is initSdTwentyFourParams, but it is private to its own file. I'll make that helper internal and call it here. That gives this screen the same parameter loading as the rest of the activity, and I still need to check whether initSdTwentyFourPage2 has other callers before deciding what to do with it. Keying on Unit stays as it is, so the parameters are still read once each time the screen is entered.

Several of the other pages are moving their callback parameter from onAction to action, with SDMsgListPage, SDMsgListPage2 and SdImagePage among them. SDTwentyFourPage2 is probably moving too, so this call site has to use action. The Finish and ModeChange branches themselves stay the same. A test should check that opening the screen fills the view model with the did from the intent, and that the Finish action still closes the activity.